The console screen still types its auth-lost callback, its per-command button callbacks and its send button callback with the project's own no-argument callback type, v1.a_2. Neighbouring screens and components are moving to the standard Kotlin no-argument function type. The console should use that same type so callers and shared components line up, and callbacks can pass between screens without casts to a local type.

In renderConsoleScreen the onAuthLost parameter is declared as v1.a_2. Inside the body, the remembered command task and the remembered send task are both read from the composer slot and cast to v1.a_2 before they go to AppComponents.ActionButton or the send button. The screens around it, such as WorldStatsScreens.showWorldStats, ServerPageContent, PlayerScreen and ServerFormLambda, are switching their callbacks to kotlin.jvm.functions.Function0. Once they do, the console's signature no longer matches what those callers hand in. The ActionButton call sites elsewhere now cast to Function0, so ActionButton probably takes Function0 as well, and I should confirm that.

I am only changing the declared types. The onAuthLost parameter and the two casts of remembered values become Function0. The stored objects, the remember and invalidation logic, and the ActionButton arguments stay as they are. The objects kept in those slots, commandTask and sendTask, must actually implement Function0, otherwise the casts throw at runtime, so their classes need a check. Any remaining callers of renderConsoleScreen that still pass a v1.a_2 also need a look. A test should check that a command button and the send button run their tasks, and that onAuthLost fires when auth is lost.